The location broadcast receiver reads its result through short, unclear accessor names on the location library's result class rather than its documented API. These are likely to break with library updates. It should use the documented accessors so that location updates keep being received and processed as before.

At present the receiver gets the result with the static LocationResult.m(intent) and then the location with result.n(). Neither name says what it does, and neither is the library's documented accessor, so a dependency update will probably stop them compiling or resolving. The fix is to call the documented equivalents: LocationResult.extractResult(intent) to pull the result out of the intent, and getLastLocation() to get the most recent fix. I prefer this to pinning the library version, because pinning only puts off the breakage. Other files probably change too, most likely the dependency declaration, and that needs checking.

The rest of the logic stays the same. The null check on the result still guards intents that carry no result. The reference location is still built from the stored latitude and longitude. The distanceTo comparison against the threshold in metres is untouched. One point worth checking is whether getLastLocation() can return null when the result holds no locations, because distanceTo is called on it directly. A test should cover three cases: an intent carrying a LocationResult produces the same distance calculation and significance decision as before, a move just under the threshold is not reported, and an intent without a result is ignored.